Several view binding classes look up view IDs such as scrollView, title, toolbar and progress_bar from a third-party library's R class rather than the app's own R. The lookups work only if those IDs happen to match. All lookups should resolve against the app's R so bindings stay reliable.

In this binding's bind method, the scrollView and title lookups use com.facebook.R.id.scrollView and com.facebook.R.id.title, while the other IDs come from the app's R. So findViewById finds these views only if the layout's views carry the ID values that com.facebook.R defines. If the view's ID is renamed, or the library's resources change, the lookup returns null, and bind throws the "Missing required view" NullPointerException. The comments here already call out that coupling. The same pattern shows up in many sibling bindings, including one that reads toolbar from com.amplifyframework.api.aws.R. Some files import com.facebook.R outright and fully qualify the app's R for the layout and the other IDs.

The fix is to point each lookup at R.id.* from the app's own R and to drop the comments that explained the workaround. For the files that import com.facebook.R, I swap the import to com.oblatec.coordination.R. In this file, R probably already means the app's R, but that needs a quick check. A test should inflate each affected layout and bind it, and confirm that title and scrollView are non-null.